The app wall and shuffle screens keep their OfferList in a field called `adapter`, which reads like a ListView adapter but is really the offer-fetching client. A few other spots are needlessly verbose. Tidy this up so readers aren't misled, with no change in behaviour.

In ShuffleActivity, the `adapter` field holds an OfferList. It is built with the publisher id, app key, a fresh dash-stripped UUID and the channel, and ShuffleTask's doInBackground calls getOffers on it. Nothing about it is a list adapter, so I'll rename the field to `offerList`. The same field in AppWallActivity matters more: there a real adapter is built later in onPostExecute, so the shared name is actively confusing. Both doInBackground methods also keep an Integer `result` of 1 only to return it, so I'll return 1 directly.

While I'm here, in AppWallActivity I'll turn the StringBuilder chain in onResume into plain concatenation and rename the `shuffleService` intent to `shuffleIntent`. I'll also swap the literal 0 passed to getSharedPreferences in AppWallManager for Context.MODE_PRIVATE, which is the same value. Behaviour stays identical, so the existing paths are what to check: the shuffle fetch, the app wall load and the installed-app count text.